When binding to a storage controller, the code checks the bind result against a bare literal 1 to decide success. That magic number hides its meaning and ties the check to one numeric encoding. The check should compare against the named API success code, so readers and maintainers can see what "success" means.

In SADeviceNode, the loop over paths builds a SYMbolAPIClientV1 for each path's IP address and calls bindToController(controller). It returns getSAInfo() only when the result's getValue() equals 1. SYMbolDeviceFactory makes the same comparison against 1 before fetching SAInfo. The literal is the OK return code of the SYMbol API, but nothing in the code says so. I would rather refer to the symbolic constant in the API's ReturnCode class, RETCODE_OK, than add a local constant or a comment. That keeps the meaning tied to the API's own definition.

The comparison stays on getValue() and does not become object equality, so there should be no change in behaviour. That holds as long as RETCODE_OK is the int 1, and I should confirm that in ReturnCode. Both call sites need the new import. I should also search the codebase for other `getValue() == 1` checks on bind results. A test should pin down that a successful bind still returns SAInfo and that a failed bind falls through to the next path.